The splash screen misbehaves in two ways. Its zoom and fade effects run past the intended splash length: the final fade-out starts on time but then lasts the whole splash duration again. Also, pressing Back on the splash still lets the delayed fallback open the home screen afterwards. Every effect should finish together at the splash delay, and leaving with Back should end the splash for good.

Today the scale, fade-in and fade-out animations get no duration of their own. A single setDuration(DELAY_TIME) on mAnimSet is applied to every child, and each child runs for that long after its own start offset. So scaleAnim, offset by 500 ms, finishes 500 ms late, and alphaAnim2, which per the comment starts at 3500 − 500 = 3000 ms, would run until about 6500 ms. I give each child an explicit duration that ends at DELAY_TIME: DELAY_TIME − 500 for the scale, DELAY_TIME for the fade-in and 500 for the fade-out. I then drop the set-wide duration so it cannot override them, and I leave a comment explaining why, because putting it back looks tidy but breaks the timing. The listener attached to mAnimSet should then fire at about DELAY_TIME, though it is worth checking what its end callback does.

onBackPressed currently only calls finish(), so any delayed message still queued on myHandler probably fires later and starts the home screen anyway. Calling myHandler.removeCallbacksAndMessages(null) before finish() clears everything pending. I should confirm nothing else that must survive is posted on that handler. A test should check that after Back no home screen opens once DELAY_TIME passes, and that all three animations end at DELAY_TIME.